Picture thumbnails for files on the box do not show up in file rows, because the OkHttp-backed Glide loader for ImageModel cannot set up its shared HTTP client. The client should carry the intended timeouts, and the loader factories should fully meet Glide's factory contract, so thumbnails load.

The shared OkHttpClient is built lazily inside a null check, and the builder is driven through methods named a, b and c followed by a final a(). It is unclear what those names mean, and they are not OkHttp's builder API. The comment beside them says the timeouts are 10000, 10000 and 6000 milliseconds, so I take them as connect, read and write in that order and call connectTimeout, readTimeout, writeTimeout and build(). I keep the existing lazy, null-checked creation and change only the calls. The factory in this file also lacks teardown(), which Glide's ModelLoaderFactory requires. It holds nothing to release, so I add an empty override. ImageModelLoader's factory needs the same empty teardown().

A test should cover the whole path. It puts a real PNG in a temporary box directory and lists it through CloudFileManager. Then FileInfoLoader.loadImageInfo runs on a Robolectric activity, and the test waits for the row's views to settle, which proves the image arrives through OkHttp and the thumbnail server.